The orientation helper picks reverse landscape and reverse portrait using bare numbers for both the API level check and the orientation values. That hides what the code means and makes mistakes easy to miss. The platform's named values should be used, with behaviour unchanged.

Today the helper sets its local reverse-landscape value to 8 when Build.VERSION.SDK_INT is above 8, and to 0 otherwise. It sets reverse-portrait to 9 or 1 under the same check. The comment says that reverse orientations exist only after API 8. A reader has to know by heart that 8 is FROYO, that 8 and 9 are the reverse orientations, and that 0 and 1 are landscape and portrait. I swap in Build.VERSION_CODES.FROYO and the ActivityInfo constants with those same values. The strict "greater than" comparison stays as it is, so the choice between reverse and normal orientation happens at exactly the same API level.

I keep the local variable names and the switch on rotation exactly as they are. A wider rewrite would risk changing which orientation each rotation gets. I still need to check that ActivityInfo is imported in this file. A test should pin down, for each rotation value, that the returned orientation is the same number as before on devices both above and at or below FROYO.